ClaimArgumentsLambda, along with several similar back-press and argument lambdas, is written against unclear short names: yb.l_2, xb.a_2, androidx.activity.j_2 and mb.p_2.a. A reader has to guess that these mean the Kotlin lambda base, the zero-argument function interface, the activity type and the Unit value. The classes should use the real Kotlin and AndroidX types so they are readable and consistent with each other. Behaviour must not change.

ClaimArgumentsLambda extends yb.l_2 and implements xb.a_2, and it dispatches on caseIndex. Case 0 gets the fragment's activity as androidx.activity.j_2. If there is an activity and its OnBackPressedDispatcher is not null, it calls e() on the dispatcher, and it returns mb.p_2.a either way. The same pattern appears in ReimbursementBackAction, RentaDexCallback, BackOrOtpLambda, ArgumentLambda, ToolbarActionHandler and GuardianDataLambda. From how they are used, these short names probably correspond to kotlin.jvm.internal.Lambda, Function0, ComponentActivity and Unit.INSTANCE. I'm swapping in those names across all these classes together, so none of them is left on the old names.

This is only a renaming of types, so the control flow stays as it is. That includes the null checks on the activity and dispatcher, which keep case 0 a quiet no-op when there is no activity. It also includes the e() call; I'm not switching this one to onBackPressed(), even though RentaDexCallback already uses that. Cases 1 to 3 and the default branch are untouched. I still need to check that nothing else refers to yb.l_2, xb.a_2 or mb.p_2 in ways that would break, including any @Override comments. A test should check that case 0 returns Unit.INSTANCE both with and without an attached activity, and that it calls the dispatcher exactly once when there is an activity.